The order built from the cart at checkout does not include the customer's chosen payment method. The ordering backend therefore never learns how the customer means to pay. The built order should carry the selected payment method along with the type, store, address, items, coupon, loyalty points and notes.

Today ButtonClickListener takes the given body, or builds a JSON body from the cart, and passes it to the callback as a Pair with the analytics properties. The built body holds location, address (only for DELIVERY), items, coupon-code (when a reference is present), loyalty-points (when useLoyalty is set and points are positive) and notes. The payment choice the customer made in prefs.orderPayment is dropped, so the order reaches the API without it. I will add a "payment-method" property taken from prefs.orderPayment.value, next to the items, and mention it in the class doc.

Unlike the coupon and loyalty fields, I add this one unconditionally. CheckoutPresenter.placeOrder is gaining a guard that stops ordering when the payment is PaymentType.NONE, unless points cover the whole total. In that points-only case NONE's value is probably what gets sent. Whether the backend accepts that value still needs a look. A test should check that a built body carries payment-method equal to the selected type's value, and that a body the caller supplies is left unchanged.